Several classes carry a stray "2" suffix that says nothing about what they do. Examples are the font list adapter used on the name style screen and the grid ads callback. Names should describe purpose, so that readers do not go looking for a missing "1". Behaviour must stay exactly the same.

NameStyleActivity builds its font list with FontListAdapter2 over AppConstants.FONT_PATHS. The click handler indexes the same array, so position i saves the path of the tapped row. The same naming habit shows up in GridAdsFetcher.GridAdsListener, whose callback is onAdsLoaded2. MainActivity implements it, and the fetcher calls it only when adsSuccess is 1 and the list is non-empty. None of these suffixes means anything. I'm renaming the adapter to FontListAdapter and the callback to onGridAdsLoaded. I'm not adding an alias or forwarding shim, because every caller lives in this project and can move together.

The activity keeps passing the same context and FONT_PATHS, so the click behaviour is unchanged. What still needs a look is whether another class is already called FontListAdapter. If one is, it would clash or need merging. I also need to catch any other implementers of GridAdsListener, because a missed override would stop compiling rather than fail silently. A quick test should check that tapping row i still stores FONT_PATHS[i] and that grid ads still arrive through the renamed callback.